The share promotion preview screen no longer builds. Its base template activity is now imported from the wrong package, and its view lookup uses an id class that doesn't exist on the generated resources. The screen should compile again and show the coupon or sale preview image as before.

SharePromotionPreviewActivity extends AbstractTemplateAcitvity, but imports it from phone.rest.elnolin.template, while the class is now referenced from phone.rest.zmsoft.template elsewhere in the module. It also finds its preview ImageView through R.ViewId.iv_preview. Android generates view ids under R.id, so R.ViewId doesn't resolve. Other adapters, views and activities have one or both of the same problems and are getting the same fix, which tells me this is a sweep across the codebase, not a one-off.

I'm only changing the AbstractTemplateAcitvity import. HelpVO still stays under phone.rest.elnolin.template, which matches the sibling activity. The lookup becomes R.id.iv_preview. The behaviour stays the same: a missing share-type extra still defaults to coupon and shows the coupon image and title, and any other value shows the sale preview. The real check is that the module compiles. Beyond that, a simple launch test with and without SHARE_TYPE_COUPON should confirm the right image appears.